The calendar-year fragment's view binding class depends on a `ViewBinding` interface from package `K0` and on a `ViewFinder` helper under `com.bumptech.glide`. Neither is the standard AndroidX view binding API. The binding should use the standard AndroidX view binding types, like the other binding classes, so it builds against the normal library and no longer relies on unclear internal helpers.

`FragmentCalendarYearBinding` implements `K0.ViewBinding`. Its `bind` method looks up `back`, `exTwoCalendar` and `title` with `ViewFinder.findChildViewById` from the Glide package. These names are unclear and do not belong to the view binding library. That ties the class to odd types instead of `androidx.viewbinding`. The sibling bindings (the absence dialogs, the debug bottom sheet and the new calendar day binding) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class should match them.

The fix is narrow. I swap the two imports and route the three lookups through `ViewBindings.findChildViewById`, which returns a generically typed view, so the assignments need no casts. I considered keeping a local wrapper helper, but that would keep the odd dependency alive, so I don't. I leave the labelled `missingId` block and its early breaks alone. The class already uses `R.id`, so no resource imports change. The build should be checked for any remaining callers of `ViewFinder` or `K0`. A useful test inflates the year layout and checks that all three fields bind, and that removing one of the views still produces the missing-ID exception.